When a pending card-payment expense is accepted, it is saved under the card detail remembered with the account, not under the expense's own label. Several purchases from one card then show the same text, and the card's label (e.g. "Café") is lost. Accepted operations should keep their own labels.

Today PendingReview.accept takes the account from row.accountId. It then builds the Operation with label = row.serverId ?: op.label. Whenever the warning row carries a serverId, which probably holds the card detail remembered with the source, that value replaces the pending expense's label. Every expense from the same card therefore ends up with an identical label. The user loses the text the card showed, such as "Café" or a shop name. The fix is to always use op.label. The account choice still comes from row.accountId, and amount and date still come from op. I keep row.serverId out of the label instead of only preferring op.label when it is non-blank, because the remembered value describes the source, not the purchase. The doc comment also has to change to say the expense's own label is used.

A test should accept several pending expenses from the same source. It should check that all of them land in the remembered account and that the set of labels equals each expense's own label ("Boulangerie Martin", "Librairie Centrale", "Café"). No expense should carry the remembered card detail.